The media container and holder code marks favourites with the bare integers 16 and 1 passed to setModelType. Their meaning is only explained in a comment. A few local names, like imageModels for loaded PDF recents and i1 for a dot index, are misleading. I want this cleaned up so the favourite and non-favourite states read clearly at every call site, with no change in behaviour.

Right now MediaContainer sets a model type of 16 when an item's path is in BMediaHolder's favourite paths, and 1 otherwise. BMediaHolder uses the same literals when it builds a PDFDocument, evicts the last item once the list reaches maxSize, compares modelTypeFavorite to 16, and clears a remove list. A comment in the holder is the only place that explains these numbers. I'll replace each literal with a named constant on BaseMediaModel, CAT_TYPE_FAVORITE and CAT_TYPE_NONE. That model type is the one all the models share. Then the comment becomes redundant and I can cut it back. Putting the constants on the model, not in each class, keeps the meaning in one place for every caller.

I also want a few renames for readability while I'm in there. containerKey gets inlined into key, imageModels becomes savedRecents, since the JSON is read as PDFDocument, and remove becomes evicted. Values must not change. CAT_TYPE_FAVORITE has to equal 16 and CAT_TYPE_NONE has to equal 1, because saved JSON and other callers probably still hold the raw numbers. I should grep for any remaining literal 16 or 1 passed to setModelType. A test should pin down that recents restored from favourite paths get the favourite type and the others get the none type, and that eviction resets the type.